Several places in the app cast the result of findViewById explicitly. This is mostly in adapter view holders and in the banner setup of ActivityNavigation. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ActivityNavigation the banner is wired up by casting findViewById(R.id.wrapperBanner) to RelativeLayout before passing it to unity_ads.ShowBanner. That cast is the only reason the RelativeLayout import exists in this file. The view holders in the adapters do the same thing: each field is assigned through a cast to TextView, ImageView, RelativeLayout or ProgressBar. Since findViewById is generic, the target type can be inferred from the field or the parameter, so every one of these casts is noise.

I'll drop the casts and the now-unused import, and leave the view holder fields typed as they are. For the banner call, inference only works if ShowBanner takes a single concrete view type. I still need to check its signature in Unity_Ads, because an overloaded or generic parameter would make the call ambiguous. A runtime mismatch still fails with a ClassCastException, just at the assignment or call. A build that compiles without new warnings is the real check, plus a quick launch to confirm the banner and the lists still render.